In the server list dialog, a server's radio button that has been checked stays visually checked when its row view is reused for another server. The list then shows the wrong server as selected. Each row should appear checked only when its server is the current selection, and the row for the selected server should show checked again when it is rebound.

In ServerInfoListItemAdapter.getView, the bind code attaches the checked-change listener, resets the radio button's tag to the row's ServerInfo, and sets the text. It never touches the checked state. So a recycled convertView keeps whatever check the previous server's row had. The fix is to set the checked state on every bind from whether the row's serverInfo is the adapter's selectedServerInfo. That keeps the check derived from the adapter's data rather than from view state. The delete path also needs care: if the removed server is the selected one, selectedServerInfo should be cleared, so a stale reference cannot linger. Setting the check after attaching the listener may fire it during bind. Whether that listener tolerates re-selecting the same server probably needs a look.

The test in ServerJobsTest should click the first row's radio button to select it. It should then bind position 1 into that same view and assert the button is unchecked. Finally it should rebind position 0 into the recycled view and assert it is checked again. After that, the existing delete-and-confirm flow continues.